In MetronomePlaybackDialog, the click handlers for the two "apply to all" buttons take lambda parameters named view1 and view12. These names look auto-generated and say nothing. Rename them to something conventional so the listeners read cleanly, with no change in behaviour.

Both applyAllSongsButton and applyAllButton get their click listeners through lambdas. The parameters are named view1 and view12, probably to avoid clashing with an outer variable called view. Neither lambda body appears to use its parameter: the first checks songs, calls saveSettings on song.getPage(index) and copies the values, and the second parses beats per page with a fallback of 0. The names are only noise. I'd rename both to v, the usual short name for an unused View argument in Android click listeners.

Since the parameter goes unused, I could replace the lambdas with method references or a shared listener. That would be a larger restructure than a naming cleanup needs. Before renaming, I need to confirm that no other v is in scope in the enclosing method, or the lambda parameter won't compile. Nothing else has to change. Behaviour stays identical, so existing tests of the dialog should pass unchanged, and no new test is needed beyond a successful build.